The view binding classes in the app, such as ItemMainDietPunchBinding, do not compile. They import R from com.fenvatia.haoqing.app, or in one case com.fenvatia.haoqing.health. They also look up view ids through R.ViewId or R.ViewIds. The app's resources are generated as com.fenvatia.scale.R, and view ids live under R.id. The bindings need to reference the real resource class so the module builds again and bind() resolves the right views.

In ItemMainDietPunchBinding, bind() walks the children in a fixed order inside the missingId block. It looks up calorie_progress_breakfast, dinner, extra and lunch, then iv_ai_recognition_food and onward, and it breaks out with the first missing id so the exception names it. That logic is fine. The references are the problem. The import points at com.fenvatia.haoqing.app.R while the resources are generated under com.fenvatia.scale. The nested class is written as ViewId, but Android's generated R holds view ids in the lowercase id class, so these names won't resolve. The same broken pattern probably appears across many binding classes. One of them, the health diet image binding, uses com.fenvatia.haoqing.health.R with R.ViewIds, so the fix can't just be a search for one exact string.

I'll fix this in place: point the import at com.fenvatia.scale.R and switch each lookup to R.id.<name>. I'll keep the view id names and the lookup order unchanged, so the reported missing id stays the same. I'm not adding an alias or wrapper class named ViewId, because that would fight the standard R layout. The other imports, such as RecipeCaloryProgressView under com.fenvatia.haoqing.logic, remain as they are. I still need to sweep the remaining binding files for both wrong package variants and both spellings. A compile of the module is the real check. A small test inflating a layout with one child removed should confirm the exception names the first absent id.